When the message board refreshes, the background reply handler clears and replaces the list behind the adapter off the main thread. Android forbids this, and it can crash or show stale rows. If the server replies with something that is not a JSON object, such as a plain-text error, the board should end up empty. Right now the parse can throw uncaught. The shared test base also needs a way to catch such off-thread changes and to script server replies.

Today receiveSearchResult in MessageBoardActivity calls mList.clear() and reassigns mList from getJson on the HTTP callback thread. Only notifyDataSetChanged and the spinner and dialog cleanup are posted with runOnUiThread. I'll move the clear and the reassignment inside that runnable so the adapter's data only changes on the main thread. getJson catches only JSONException, but a reply like "服务器错误" probably tokenizes to a String, and casting that to JSONObject throws ClassCastException. So I'll catch that too and keep the rule that an empty list, never null, comes back.

For tests, I'm adding a helper to the shared test base. It wraps a collection in an ArrayList whose clear, add and addAll record whether they ran off the main looper, and it sets a volatile static flag. A test can swap it into mList by reflection, refresh, and assert the flag stays false. The base reset should also clear server.replies so scripted replies don't leak between tests. The test then scripts an unreadable reply for GetLeaveMessageList and checks that the adapter ends at zero rows.